The drawing calls in the hero class choose their anchor with bare integers passed to GameInfo.drawImage and GameInfo.drawTranImg: 1 means the sprite is centred on its point and 0 means it is placed by its top-left corner. Nothing at the call site says which is which, so a reader has to look up the helper to see why the pencil pieces line up differently from the hero body. The other drawing classes are being moved to named anchor modes at the same time, and this class should read the same way. What ends up on screen must not change.

At present every sprite draw in MyHero ends with a literal anchor argument. The invincible blink frame, the stop, move and act states, the death frames and the roaming map image all pass 1. The three pencil segments drawn in STATE_NEW pass 0, with hand-tuned offsets added to heroXY and penlicXY. Going by the other call sites, 1 centres the image on the point and 0 places it at its top-left corner. The numbers carry that meaning only by convention, and it is easy to copy a call with the wrong digit, for example when adding another piece to the pencil.

GameInfo is gaining the named constants MODE_TOP and MODE_MID. The GameInfo clip helper, GameCanvas, Bullet and Enemy are all switching their literals over to them, and I want MyHero to match. The fix is a straight swap: 1 becomes GameInfo.MODE_MID and 0 becomes GameInfo.MODE_TOP. I am not touching coordinates, frame tables or control flow. Behaviour only stays the same if MODE_TOP really equals 0 and MODE_MID really equals 1, and if drawImage and drawTranImg still branch on those same values. I will confirm that in GameInfo before relying on it, because a renumbering there would shift every sprite without any compiler warning. Another option is to change the mode parameter to an enum. That would mean rewriting both helper signatures and every caller across the project, which is more than this cleanup needs, so plain int constants are the smaller step.

The mixed anchors in STATE_NEW are the spot that needs care. Centring the hero frame while placing the pencil parts by their corners is what makes the fixed offsets of 29, 37, 61, 56 and 28 work, so each call must keep its own mode. Converting them all to one value would be wrong. The comment saying heroImg must hold at least 38 bitmaps still applies, since indices 35 to 37 are unchanged.

No pure-logic test covers this, so the check is visual. The hero in each state, the invincible blink, the death animation, the pencil build-up during NEW and the map image should all land on the same pixels as before. A small assertion that MODE_TOP is 0 and MODE_MID is 1 would guard against that silent shift if the constants are ever edited.